BaseHybridArray casts the results of createChunkArray and createDiskArray to Array, in the constructor and on both storage switches in the resize path. The casts add noise and hide what type the factories return. They should go, and behaviour must stay exactly as it is.

The constructor assigns m_array from createChunkArray(chunkSize), and the resize logic builds a replacement Array from createChunkArray(m_iChunkSize) when size drops below getThreshold(), or from createDiskArray(m_fTempDir) when it rises above. Every one of these calls has an (Array) cast. The casts only compile cleanly to nothing if both factory methods already declare a return type assignable to Array. I need to check that against their declarations and against every subclass override before dropping them. If a declaration turns out to return something wider, that signature has to be fixed first, and fixing it would widen the scope of the change.

Nothing else in the class changes. copyArray still runs before destroy(), so data reaches the new storage before any temporary file is deleted, and the threshold comparisons keep their strict < and >. Similar redundant casts elsewhere, such as in PreProcess, IntDiskArray and ViewContainableContainer, are worth clearing at the same time. A test should push an array across the threshold in both directions and confirm the contents survive each switch.